Two problems show up on the map screen. If the user dismisses the shake-confirmation dialog with Back or a tap outside it, the map keeps waiting for a confirmation, unlike pressing "Not now". Leaving the map when the base activity has no sliding menu crashes the app. Both should behave cleanly.

The shake dialog in MapFragment sets waitingForShakeConfirmation to false only through its button handlers. A cancel by Back or an outside tap calls no button handler, so the flag stays true. That probably blocks or confuses later shake handling. I want cancel to behave exactly like "Not now", so I'll give the builder an OnCancelListener that clears the flag. The alternative would be making the dialog non-cancelable, but that removes a normal way out for the user. A test should cancel the dialog and check that the flag is false afterwards.

On leaving the fragment, the code calls mSOAppDelegate.mBaseActivity.mSlidingMenu.setMode(SlidingMenu.LEFT) with no check. If mSlidingMenu is null there, this throws. I'll guard that one call with a null check and leave the cleanup before it and the reset of mStoreID after it unchanged. I am not adding a check on mBaseActivity itself. Whether mBaseActivity can be null at that point still needs a look. A test should leave the map with a null sliding menu and confirm there is no crash and that mStoreID still resets to 0.